The chat connection banner's state is passed around as bare integers, 0 through 3, between the Smartfox message handler, the network-change receiver and every chat screen. Nothing in these calls says that 0 means the connection was lost, 1 that it is connected, 2 that it is connecting, and 3 that the banner should be hidden. That makes the reconnect and ping logic hard to read and easy to break. I want every place that sets, compares or displays this status to use shared, clearly named values, with exactly the same runtime behaviour as today.

The handler drives a small state machine for the chat connection indicator. On reconnect it calls SmartfoxService.connectSmartfox() and sets the status to 2. In processPingOk it checks whether the status is 0 or 2 and, if so, calls updateLayoutConnectionDone. updateLayoutConnectionLost sets 0, pushes 0 to whichever chat view is visible, and retries the connection. When the chat is paused it only stores 0. updateLayoutConnectionDone stores 3 when paused and the status is neither 2 nor 0. Otherwise it stores and broadcasts 1, sleeps 1500 ms, then stores and broadcasts 3. The meaning of each number can only be recovered from the views' updateConnectionStatus switches: 0 shows the lost-connection text, 1 the connected text, 2 the connecting text, and 3 sets the banner to GONE.

The problem is not a wrong result. It is that the same four literals are repeated across the handler, ReceiverNetworkConnectStateForConnectSmartFox and the checkConnectionStatus and updateConnectionStatus methods of each layer. Conditions like "!= 2 && != 0" say nothing on their own, so a mistake in any one place would quietly desync the banner. I want one set of names, CONNECTION_LOST, CONNECTION_DONE, CONNECTION_DOING and CONNECTION_CLOSE, defined in ChatConstant under vn.lanbevan.mobo.sdk.chat.utils. Every caller would import them from there.

An enum would be tidier in theory. But ModelMoboChat stores the status as an int and every view exposes updateConnectionStatus(int). Switching to an enum would mean changing those signatures and the model in many files at once. Plain int constants keep all signatures intact and make this a purely mechanical rename. One hard constraint: the views use these values as switch case labels, so the constants must be compile-time constants, meaning static final int initialised with literals. Otherwise those files won't compile.

The values must also stay 0, 1, 2 and 3 exactly. The status lives in ModelMoboChat and is read back by code I'm not touching in this pass. Any screen still switching on a raw literal would break silently if the numbers moved. I'll keep CONNECTION_LOST=0, CONNECTION_DONE=1, CONNECTION_DOING=2 and CONNECTION_CLOSE=3. Before finishing, I'll search the project for remaining literal uses of getConnectionStatus and updateConnectionStatus that still need converting. These probably include the admin, assistant, setting and add-friend layers and GameListChatView.

Everything outside the numbers stays the same. I won't touch the order of the visibility checks, the retryConnect call, the isPause branches, or the Thread.sleep(1500) inside updateLayoutConnectionDone. The views keep their 2000 ms delayed hide after showing the connected state. The paused-state condition in updateLayoutConnectionDone needs care. Its operands must map to DOING and LOST respectively, not be swapped, so the "paused and not mid-reconnect" meaning is preserved.

For verification, a test should pin the four constant values to 0, 1, 2 and 3 so that a later renumbering fails loudly. It should also check that each view's updateConnectionStatus shows the lost, connected and connecting texts for LOST, DONE and DOING, and hides the banner for CLOSE. For the handler, the test should drive processPingOk with the status at LOST and at DOING and expect DONE followed by CLOSE. With the chat paused and the status already DONE, it should expect CLOSE to be stored directly.